The PIN keypad build routine contains three statements that compute a value, convert it to a string and then discard the result. One uses the 33% column width, one the left position plus that width, and one half the head panel's height. They make the routine harder to read and suggest layout logic that does not actually happen. I want them gone, with the keypad, the PIN label and the PIN icon row all laid out and behaving exactly as they do now.

In the routine that builds the keypad, three expression statements call BA.NumberToString on a computed number and throw the string away. They never assign to _left, _top, _x or any other variable. The first uses PerXToCurrent(33) right after _top and _left are set to "0". The second uses Double.parseDouble(_left) plus that width, right after the last button panel is added to _mpanel. The third uses _mpanelhead.getHeight()/2, right after _x is computed for the icon row. They look like leftover assignments that lost their target. Nothing reads their results, so the only effects are the calls themselves. PerXToCurrent and the getHeight getter probably have no side effects, but that is worth a quick check. I'm removing the statements rather than "fixing" them into assignments. Assigning the second one to _left, for example, would shift later placement if anything after it reads _left, and that would change the layout, which is not what I want.

Nothing else needs to change. The loop over _k, the _rowheight computation, the AddView calls, the _x formula and the _iconslist population all stay as they are. The comment about _limitpin still holds, because the icon list is filled the same way. A test should check that the keypad panel, the "Digita il PIN" label and the icon row end up at the same positions and sizes as before, and that _iconslist still holds exactly _limitpin icons in order, so _clear, _appenddigit and _deletelastdigit keep working.